The reminder edit screen needs the whole reminder to open it, but a reminder object cannot be put into an Intent extra today. RemindBean (and likewise RemindTextBean) is only a Realm model. The screen that lists reminders should be able to hand the selected reminder to the edit screen as the "remind" extra, with every field intact: the device MAC, the on/off flags, the type, the start and end times, the repeat pattern, the interval and the threshold. That way the edit screen starts from exactly what the user tapped.

RemindBean is an open RealmObject whose fields are all constructor properties. Most of them are nullable Ints, with a nullable bleMac and repeat and two Booleans, remind and open. It has a Java-facing constructor that takes a mask, and a toString. Nothing lets it travel through a Bundle. I want to pass it as the "remind" extra, so it has to implement Parcelable, with a hand-written writeToParcel and a @JvmField CREATOR that Java callers and Intent.getParcelableExtra can find.

The nullable Ints cannot go through writeInt without losing null. I use writeValue/readValue(null) as Int? for type, the hours and minutes, interval and threshold, so a reminder with no interval set comes back with null rather than 0. The Booleans go as 0/1 ints, and the strings go through writeString/readString, which keep null. RemindTextBean gets the same treatment, but its fields are non-null Ints, so plain writeInt works there and customText is added at the end. I am choosing explicit Parcelable over Serializable or @Parcelize. @Parcelize on a Realm open class with a mask constructor is riskier, and the read order has to match the primary constructor, which I keep exactly: bleMac, remind, type, open, startHour, startMinute, endHour, endMinute, repeat, interval, threshold.

One caveat: a managed Realm instance probably should not be parcelled directly from a live query, so callers may need to pass an unmanaged copy. That still needs a look at the list screen. A round-trip test should write and re-read a bean with some null Ints and check field equality and null preservation.